The onboarding screen never checks the user's subscription with the store when it opens, so a stale premium flag can survive. If the store reports no active purchase, premium status should be cleared, both in the saved preferences and in the screen's state.

Right now OnboardingActivity only builds its pager state and, in onCreate, sets the Compose content. It creates an OnboardingUiState from jr.Prefs.isPremium(), read once. Nothing in the activity talks to billing, so whatever premium flag is already stored is trusted as is. I want the activity to own a Koin-provided SubscriptionViewModel through the viewModel() delegate. In onCreate, right after super.onCreate and before setContent, I run LaunchBillingJob with that view model and the activity, so the subscription sync starts as early as possible.

I keep the subscriptionViewModel property public so a Robolectric test can reach it. That test should build the activity, force premium to true, and await pollSubscriptionStatus. Then it checks that both the stored flag and uiState.value.isPremium come back false. The onboarding SubscriptionViewModel's call to its base class probably has to match the base constructor's parameter order, which still needs a look. The UI state read once at composition may also lag behind the sync, and that needs checking too.